The Gallic invasion scenario is hard to read and easy to break because its private arrays are named after things they do not hold. The array called victoryConditions is served as scripted events, outcomeMessages is served as victory conditions, and towns, extraTowns, factions, startingUnits and mapLayout each sit behind getters with different names. The comments repeat these misleading names. The base API is also unclear: isAllowed does not say what it decides, getNeutralUnits is not about neutral units, and getHint's parameter is called a side. I want names that say what each thing is, with the same behaviour as now.

Each getter in this scenario returns a private array whose name describes something else. getSides returns factions, getStartingEvents returns startingUnits, getTownOwners returns towns and getTerrainMap returns mapLayout. Those are only loose mismatches. The real trap is getVictoryConditions returning outcomeMessages while getScriptedEvents returns a field named victoryConditions. Someone who adds a win condition to the array called victoryConditions would actually be adding a scripted event. The Javadoc makes this worse, because it refers to "relations and outcomeMessages" and says that scripted events are "served from victoryConditions".

I have two ways to line things up. I could rename the getters to match the fields, or rename the fields to match the getters. The getters are the contract in ScenarioBase that every scenario implements, so they are the shared vocabulary. The field names also differ from one scenario to the next: Latium calls its relations eventTriggers and Adriatic calls them triggers. So I am renaming the fields after the getters: sides, startingEvents, victoryConditions, scriptedEvents, townOwners, roads and terrainMap. The name victoryConditions moves to the array that really holds the victory outcomes, and the old empty array becomes scriptedEvents. I am updating the Javadoc to match, including the faction-key note, which should now point to relations and victoryConditions.

Three base-class members get clearer names too. isAllowed(int side) becomes isAiControlled(int side). Its body stays exactly as it is: it returns false for side 0 and then asks GameSession. The new name says what the answer means. getNeutralUnits becomes getRoads. Here it returns an empty array, and the Veii scenario already keeps a matching empty array that I am renaming to roads. I still need to check what the map loader does with this array, to be sure "roads" is the right meaning. In getHint, the parameter becomes hintId, because the Adriatic scenario treats it as an index (0 for Corfinium, 1 for Sulmo) and not as a side. This scenario's getHint still returns null for every input.

All of these are overrides, so the work goes beyond this class. ScenarioBase has to declare isAiControlled and getRoads under the new names. Every other scenario has to rename its overrides at the same time, which includes the Veii, Latium and Adriatic scenarios and probably others. Every caller of isAllowed and getNeutralUnits in the game and loader code has to be found and updated. If one subclass keeps an old method name without @Override, it would quietly stop being called. The annotations here help, but I need to make sure each subclass keeps them.

I am not changing any array contents. The empty arrays stay empty and non-null, which matters because the comment promises an empty array rather than null for starting events. The two-space half-cell indentation and the four-character cell padding in terrainMap stay as they are. The town labels in townOwners, such as "Etruscan" and "Roman and Etruscan", also stay as they are.

Tests should confirm that nothing changed beyond the names. For this scenario: getVictoryConditions starts with "Romans" followed by the Senones-defeated message, getScriptedEvents returns an empty array, getStartingEvents and getRoads return empty non-null arrays, getTownOwners begins with "Perusia" and "Etruscan", getSides begins with "Romans" and "Etruscans", isAiControlled(0) returns false, and getHint returns null. A compile across all scenarios then confirms that every override still binds to the renamed base methods.